Pages register with the router through an annotation called `a`. They inject their route arguments through `com.evvira.rogers.vrouter.launcher.a.c().e(this)`, and navigation chains use `.a(path)`. These names say nothing about what they do, so the routing code is hard to read and to review. Call sites should use the router's readable API names instead. Route paths and behavior must stay the same.

MainActivity carries `@a(path = "/app/MainActivity")`, imported from the vrouter annotation package. In `onCreate`, right after `super.onCreate` and `AppStartRenderTracker.getInstance().setPolicyDialogShowTime(0)`, it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)` to inject its extras. The same pattern runs through other activities and fragments. Some fragments also build routes with `a.c().a("/home/...")` chained into `withString` and `navigation`. I am switching MainActivity to `@Route(path = "/app/MainActivity")` and `VRouter.getInstance().inject(this)`. I am keeping the call in the same spot, before `checkNeedFinish()`, so injection still happens before anything reads the injected fields.

This is a straight rename at the call sites. Path strings, call order and chaining stay exactly as they are. I am not wrapping the old names in a local helper, because that would keep the unclear names alive. Every user of the old names has to move together: the imports, the annotation uses written out in full, and the `.a(path)` → `.build(path)` chains in the home fragments. I also need to check the router library and its annotation processor to confirm they expose `Route`, `VRouter`, `getInstance`, `inject` and `build`. Build-time route generation should still find every annotated class. A test should check that routing to "/app/MainActivity" still resolves. It should also check that injected extras are populated after `onCreate`.